A passthrough query run with FlattenArrays set to 1 does not return documents correctly when an array of objects holds more elements than the limit. The first element's fields and the fields after the array should still come back as normal.

With QueryPassthrough=true, a _search result is flattened into columns. FlattenArrays limits how many array elements become columns, so items.0.k should exist, while the extra elements of items are dropped. When the array holds objects and is longer than the limit, the reader probably handles the elements past the limit badly. It may stop at the limit without consuming the rest of the array, or treat the nested object tokens of the skipped elements as if they were still inside the row. Either way, the fields that follow the array in the source, such as z, get lost, misplaced or cause an error. I think the right fix is to step over every skipped element as a whole, including any nested objects or arrays, and then carry on reading. Cutting the document off early, or flattening everything and trimming afterwards, would not be as clean.

The edge cases are skipped elements that contain their own objects or arrays, and arrays of scalars, which should keep working as they do now. Whichever code reads the passthrough hits probably needs this change, and any shared flattening helper used for regular tables should be checked for the same fault. The test indexes a document whose items array has three objects and is followed by z. With FlattenArrays=1 it asserts that items.0.k is 1 and that z reads "last". That shows the reader stays in the right place after the cut-off array.